The observers call null-check helpers through opaque names like `w.o.b.j.b` and `j.j()`. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime helpers under their readable names, with the same runtime behaviour, so the code can be understood and maintained.

In CountriesObserver, the spinner from `findCachedViewById(AppIds.dropDownCountry)` passes through `j.b(spinner, "dropDownCountry")` before the adapter is set. The name `j.b` says nothing about what it does. From how it is used, with a value and a name string right after a lookup, it is probably the expression-value not-null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I am not adding a hand-written null check, because the Kotlin runtime helper keeps the same exception semantics and message text.

The same swap is needed across the other observers and ApiClient. There, `j.j()` becomes `throwNpe`, `j.k` becomes `throwUninitializedPropertyAccessException`, and the marker type `f` becomes `DefaultConstructorMarker`. The kotlin-stdlib dependency needs to be available. I should check that no call to `w.o.b.j` is left anywhere. A test should confirm that a non-null spinner still gets its adapter set, and that a missing view still fails with a message naming "dropDownCountry".